When a pull-to-refresh in the personal photo picker fails while photos are already on screen, the page counters stay reset even though the old photos remain visible. Manually loading more afterwards then fetches from the wrong page. A failed refresh should leave paging where it was before, so the list continues correctly.

On refresh, the load method resets `pageableData` by setting the current page to 0, so the next request starts at page 1 with cursor 0. If that request fails and `adapter.getDataCount() > 0`, the error path keeps the existing photos visible. It sets `footerLoader` to state 1, shows the manual-load footer and re-enables `refreshLayout`. The counters, though, still describe a fresh start. A manual "load more" then probably re-requests page 1 and appends duplicates instead of continuing after what is on screen. The total-page value, which the refresh path may also alter, is probably stale as well.

I want to capture the current page and total page before the refresh reset and restore both only in the failure branch where data is still shown and `refresh` is true. Other cases already behave correctly. A non-refresh failure never touched the counters, and with no data the full error state replaces the list. I am not deferring the reset until success, because the request is probably built from the reset values. A test should fail a refresh on a populated list and check that the next manual load asks for the page after the one shown, not page 1.